The scene add/edit screen is hard to read and review. Parameters and locals carry meaningless names such as paramSceneAddActivity, paramNetTimingList, str1, str2, localStringBuffer1 and localIterator2. A reader cannot tell a timer from a device list, or the id buffer from the status buffer, without tracing every use. This slows down any fix to saving scenes or to the timer display. I want every name in this activity to say what it holds, with no change at all to behaviour, requests sent or UI. The same cleanup is wanted in the other classes that use this naming style.

Today the activity exposes a set of static pass-throughs: hideLoading, addSceneDevs, setTimingInfo, applySceneData, getTiming, getSelectedDevs and the rest. Each takes the activity as paramSceneAddActivity, and several take a value as paramString or paramBoolean. The private methods are worse. applySceneData takes paramNetTimingList, which is a single TimingInfo and not a list, and paramNetScene, which is a SceneDevInfo. Inside it, str1 is the device time and str2 the day mask. saveScene builds the channel id string in localStringBuffer1 and the status string in localStringBuffer2. onActivityResult works on paramInt1, paramInt2 and paramIntent. Nothing is wrong at runtime. The names just hide intent, and the comments have to make up for it.

My plan is a pure rename. The activity parameter of every static accessor becomes activity. Value parameters take the name of what they set: enabled, changed, message, devDay. The timer becomes timing and the scene becomes sceneDevInfo. The strings become devTime, days and dayDescription, and the loop element becomes device. In saveScene I use idBuffer, stateBuffer, name, idIterator and stateIterator. onActivityResult gets the Android-standard requestCode, resultCode and data, and onCreate's intent local becomes intent. I considered also tidying logic while I'm here. Examples are the doubled setDevDelay call in the default-timer branch, the bool == false test, and the raw literal passed to Toast. I decided against it. Keeping this behaviour-neutral makes it reviewable as a rename only. Any real fix deserves its own change and its own test. For the same reason I leave names like arrayOfString, bool, i and k alone for now.

Shadowing is the main thing I have to check. setDevDay's parameter becomes devDay, the same name as the field. That is harmless because the body writes activity.devDay, not this.devDay or a bare name. In saveScene, both loops declare a local channelId, one as Object and one as Integer. Each lives inside its own while body, so they don't collide. I still need to confirm that no field is named name, timing, data or intent. Otherwise a later bare reference in those methods could silently pick up the wrong thing. Most field uses in the touched methods are qualified with this, though onCreate assigns modeCount, isNew, sceneId, sceneName and imageId bare; this lowers the risk, and the compiler will flag any duplicate local.

The renamed parameters are method-local, so callers of the static accessors are unaffected. Handlers and listeners such as SceneItemClickListener and addHandler call these methods positionally. Overridden signatures like onActivityResult keep their types, so the override still binds. The same cleanup goes through the other classes with this style. In GatewayApi, addScene's parameters get real names, its Javadoc @param tags are updated to match, and the redundant (Object) casts on putParam are dropped. The img_id + 1 shift stays exactly as is. TvRemoterActivity, MenuGridAdapter, UrlConnectionHttpClient and GwApiClient get matching renames. For GatewayApi and GwApiClient, dropping the casts could change which putParam overload is picked. I need to confirm that RequestParams2 has only an Object overload, or that the chosen one behaves identically.

Edge cases only matter in that they must be preserved. applySceneData still fills defaults when getDevUse is 0, still splits the time on '-' and indexes [1], and still skips the day text for empty or literal "null" masks. saveScene still walks selectedDevs' key set twice and writes 2 for a chosen channel with no recorded status. It still trims the trailing comma and refuses to save when no channel is chosen. onActivityResult still ignores the request code and reacts only to result code 20.

A test should pin down that saveScene sends the same devIds and devStates strings for a given selection. For example, chosen channels 5 and 9, with only 5 in devStateMap, should give "5,9" and "<state of 5>,2". It should also check that applySceneData on a timer with devUse 0 yields devUse 1, control 1 and day "1111111". Beyond that, a clean compile is the main check for a rename of this kind.